Page setup in the activities is called by different names: some call `setPageType`, others `initPage`. Some view ids, like the list footer's progress bar, have unclear names. Give the setup step and these ids one clear, descriptive name each, so the screens read consistently and are easier to maintain.

This activity starts by calling `setPageType(6, false)`. Sibling activities like Search, Shelf and Rank do what is probably the same setup through `initPage`. Two names for one step in the shared base class is confusing. Neither name says that it shows the page's tab content. I am renaming the step to `showTabContent` in every caller, not just picking one of the old names, so the name says what the call does. The page number and the `false` argument stay exactly as they are. The footer's progress bar id `more_progressBar` becomes `loadingBar`.

The base class and the list_footer layout still need a look, so their definitions match. Otherwise the build fails, or `findViewById` returns null and `progressBar` breaks later. The Robolectric launch path covers the shelf. A test should also open this activity with a category extra. It should check that the footer's progress bar is found and the page sets up without an exception.